When a family member has no name yet, or carries the first-time-registration label, the family list builds a display name from the label plus the first five characters of the ID. If the ID has fewer than five characters, building that name crashes. Such members should show their whole ID instead.

In Fragment_Family, the loop that fills myData puts the cursor's NAME into NAME_DISPLAY when it is a real name. Otherwise it concatenates R.string.FirstTimeReg, tmpID.substring(0, 5) and "...". substring throws StringIndexOutOfBoundsException whenever tmpID is shorter than five characters, and the comment above it says so. One short ID is enough to stop the whole list from being built. The same expression appears in CM24Common_Logon, CCommonPatientLogon and CM25I01_ConsentQuery, so all four need the same fix. Otherwise the crash just moves to another screen.

I clamp the end index with Math.min(5, tmpID.length()). This is the smallest change, and it keeps the existing "ABCDE..." output for normal IDs. I considered wrapping the call in a length check with a separate branch, but that adds a branch with no gain. A short ID still gets "..." appended, which is harmless. An empty ID gives just the label plus "...". A null tmpID would still fail, but that is a separate issue and needs its own look. Tests should cover a ten-character ID, a three-character ID, an exactly-five-character ID, and an empty ID.